Scenes built on PanelScene all share an inherited field called `animator`, but it does no animating. Scenes use it only to register focusable actors, link neighbours for keyboard and controller movement, and choose which actor starts focused. It is also passed into shared widgets and tutorial helpers. The name misleads anyone writing or reading a scene. The field should get a name that says it handles focus navigation, and every scene and caller should use that name. Focus behaviour must stay exactly as it is now.

In this scene, `animator` is used only for focus work. `addFocusable` is called on the history rows, the rank info button, the history scroll pane, and the claim, tower upgrade, boost, hero, hero upgrade and attack buttons. `linkNeighbors(boostButton, towerUpgradeButton, null, null, null)` sets an explicit neighbour. `focusActor(attackButton)` picks the starting focus. The same object goes into `UpgradeStatsPanel` and `SlotTable`. Other PanelScene subclasses follow the same pattern and also pass it to `RewardTable` and the `Tutorials` helpers. Nothing in these calls animates anything, so the field name is the only problem. It makes readers expect tweening and hides that this object decides what the keyboard or controller reaches.

I will rename the field in the base class to `focusNavigator` and update every use in one go. I am not adding a forwarding alias or a deprecated accessor under the old name. Two names for one object would keep the confusion alive, and a plain field rename lets the compiler find every stale reference. I leave the type of the object and its methods alone. `addFocusable`, `linkNeighbors` and `focusActor` already describe what they do, and renaming them would widen the change for no gain. Whether the class behind the field also has a misleading name needs a separate look.

This must be a pure rename. The order of `addFocusable` calls probably affects navigation order, so each call stays where it is and the sequence does not change. The explicit `linkNeighbors` call stays with the same arguments. `focusActor(attackButton)` still runs last, after all the buttons are registered. In the other scenes, the tutorial calls keep their position. For example, `showTutorialAndFocus` still runs the upgrade tutorial before focusing `upgradeButton`. The short-circuiting tutorial chain in the campaign level screen keeps its order.

Besides the base class and each subclass, I need to check the helpers that take this object as a parameter: `UpgradeStatsPanel`, `SlotTable`, `RewardTable` and `Tutorials`. Their own parameter or field names may still say "animator" and are worth aligning. A clean compile is the main check. A test should confirm that focus traversal is unchanged on this scene. The attack button should start focused, moving from the boost button should land on the tower upgrade button, and each history row added later should still be reachable.